Our fragments and view holders are full of casts that do nothing. Every findViewById result is cast to the field's own type. In the compass screen, `this` is cast to SensorEventListener when it is registered or unregistered with the SensorManager, the listener objects passed to the checkbox and seek bar setters are cast to the listener types, and a null argument is cast to float[]. The IDE flags each one as redundant, which buries the warnings that matter. I want these casts and any import left unused by the cleanup gone, with no change in behaviour, so the code is easier to read and the lint output becomes useful again.

In the compass fragment, the view setup method looks up eleven views and casts each one to the type of the field it is stored in: TextView, CheckBox or SeekBar. The same pattern runs through the other compass fragment, the manage-db, about, settings, channel-list and details fragments, and the view holders. findViewById is generic in its return type, so the compiler infers the target type from the assignment, and the explicit cast adds nothing. The runtime check stays the same, because the compiler still inserts a checkcast for the inferred type. A layout that put the wrong widget under an id would fail with the same ClassCastException as before, just without the visible cast.

The compass fragment has a second kind of noise. It casts `this` to SensorEventListener in the registerListener calls and in the unregisterListener call. The fragment already implements the interface, so the cast is an upcast. Before I drop it, I want to confirm the class does not also implement the old deprecated SensorListener interface. SensorManager has overloads for that type, and in unregisterListener in particular the cast could be what resolves an ambiguity. For registerListener the second argument is a Sensor, which on its own picks the SensorEventListener overload. The `(float[])null` passed to SensorManager.getRotationMatrix is also safe to remove, since that method has a single four-array signature and a bare null binds to it.

The listener setters work the same way. ToggleListener is passed to setOnCheckedChangeListener and SeekBarHandler to setOnSeekBarChangeListener, each cast to the matching interface. These casts are redundant only if those classes actually implement CompoundButton.OnCheckedChangeListener and SeekBar.OnSeekBarChangeListener. If they do not, the casts are what make the calls compile, so I still need to check both class declarations. Once the casts are gone, the CompoundButton import in this file is unused and should go too. Nothing else in the file appears to reference CompoundButton, but the compiler will tell me if I am wrong.

I am leaving the `(SensorManager)` cast on the getSystemService("sensor") call alone. That overload returns Object, so the cast is required. I also considered switching the view lookups to requireViewById or view binding. That would change failure behaviour and layout plumbing, which goes beyond a cleanup whose point is to keep behaviour unchanged. Removing only the casts the compiler proves redundant keeps the change mechanical and easy to review across all the files it touches.

For the edge cases, a redundant cast can still matter in two places: when it selects an overload, and when it fixes the inferred type of an expression that is not assigned directly, such as a method chain. Every view lookup here is assigned straight to a typed field or local, such as the TabLayout locals in the details fragments, so inference has a concrete target. The lookup through o().findViewById in the about fragment also assigns to a typed field, so it is fine as well. The fields that stay typed as View, like the color view in the settings view holder, already had no cast and stay as they are.

Since no behaviour changes, the main check is that the project compiles cleanly and the redundant-cast warnings disappear. An instrumented test that opens the compass fragment would pin down the rest. It should check that the fragment inflates, that the checkboxes and seek bar respond to input, and that sensor registration happens on resume and unregistration on pause. That would catch a layout or wiring problem the compiler cannot see.